The button handlers in RulerOverlayManager open camera dialogs by passing bare integers (1 through 5) to startCapture. Nobody reading the code can tell which dialog each number opens unless they look up the dialog manager. The handlers, and the comment in the camera-settings handler, should name the dialog each button opens, so the mapping is readable and stays in step with the dialog code.

Each click handler in the ImageSettingButtons listener checks that mCamera is non-null and running, then calls startCapture with a literal number. The camera-settings handler also branches on type: WifiCamera gets 3, and PreviewCamera or UvcCameraDevice get 4. Its comment just repeats "type 3" and "type 4". Exposure passes 1, image adjust passes 2, and resolution passes 5. The numbers carry meaning only through CameraDialogManager, which probably interprets them as dialog selectors. I mean to use the named FLAG_SHOW_* values there instead: PREVIEW_PROPERTIES, IMAGE_TRANSFER, WHITE_BALANCE, IMAGE_SIZE and HUB_SETTING. I'll rewrite the comment to name the white balance and image size dialogs.

The important part is keeping behaviour identical. I still need to check in CameraDialogManager that each constant's value equals the literal it replaces (1 to 5 in the order above) and that startCapture's parameter type accepts them. I'll leave the isRunning guards and the instanceof branching alone. If any constant's value differs, a button would open the wrong dialog. A test that stubs startCapture and clicks each button with a running camera of each type should pin down the value passed, including that other camera types pass nothing. Other callers of startCapture may also use literals and are worth a look.